The Deezer audiobook call-to-action use case has to be built by hand because the dependency injection graph cannot create it. It should be injectable like the other audiobook use cases. Its upsell result also no longer matches the now-generic audiobooks permission type.

Right now GetDeezerAudiobookCallToActionUseCase has a plain constructor that takes a DeezerAccessMapper. Nothing in the DI graph can build it unless someone writes a provider for it. Its Upsell case carries a raw Permission.Audiobooks. That type now appears to take a type parameter, so the raw form probably stops compiling. Marking the constructor with javax.inject's @Inject is the smallest fix. It matches how the PRH use case, the mappers and DeezerChapterRepositoryImpl are being handled, and it avoids a hand-written module entry. DeezerAccessMapper also has to be injectable, which I still need to check.

For the permission I use Permission.Audiobooks<Boolean>, the same argument the PRH Upsell and GetAudiobookPlayabilityUseCase.Result.UpsellRequired use. Any code that builds Upsell or matches on it should still line up with that. A test should show the graph can resolve the use case, and that Upsell keeps the Boolean-typed permission it was given.